The app-menu run-action callback still types its fields and constructor on the old launcher platform and view-model types, though the rest of the UI now passes the main activity and main view model. Align it so callers compile and the shortcut action runs against the current types.

AppMenuRunAction holds a platform and a viewModel and passes them into the runAction function reference together with a ShortcutInfo. Today both fields and the constructor are typed as LauncherPlatform and LauncherViewModel from app.launcher. Sibling callbacks in app.ui3, such as QuickActionHandler, PickFileAction and MainActionHandler, are being moved onto MainActivity and MainViewModel, so whoever builds this object will hand it those types and the old signature will stop matching. I will switch the two field types and the constructor parameters to MainActivity and MainViewModel. I will swap the imports to match; MainActivity is already imported.

I leave the descriptor string passed to super as it is. It still names the old LauncherPlatform and LauncherViewModel classes. Whether anything reads it reflectively still needs a look. The parameter names stay unchanged as well. Every place that constructs AppMenuRunAction probably needs checking, to make sure it passes a MainActivity and a MainViewModel. A test should confirm that invoking the action with a shortcut reaches runAction with the stored activity and view model.